The app sends its network requests through a bundled in-house copy of Volley whose API uses unclear single-letter method names such as `a(...)`. SearchPage and the other screens should use the standard Volley library, so the request code is readable and maintainable.

SearchPage keeps a `requestQueue` typed as the app's own `volly.RequestQueue`. Its `requestList` shows the progress bar, builds the URL, and enqueues a `SearchListRequest` by calling `requestQueue.a(...)`. The method name says nothing about what it does, and this in-tree copy is a second, odd-looking Volley that every screen depends on. Instead of renaming methods inside that copy, I am switching the imports to `com.android.volley.RequestQueue` and calling `add(...)`. That gives the usual Volley API and drops the private fork.

This cannot be done one file at a time. SWMapPage, BbsDetailPage, NewsDetailActivity and several other classes import the same queue and need the same switch. Some of them use more of the fork: listener types, `JsonRequest`, and the toolbox `r` class, which map to `Response.Listener`, `Response.ErrorListener` and `JsonObjectRequest`. `SearchListRequest` and its listeners probably still extend the fork's request and listener types. They need checking so they compile against the standard Volley request and listener types. The queue is probably created in shared code, and that also needs a look. A test should confirm that `requestList` still makes the progress bar visible and places exactly one `SearchListRequest` with the built URL on the queue.